The real-play presenter no longer compiles. The shared helpers it uses (activity navigation and result handling, throttled click listener, display, media-save and resource utilities, and the app logger) now live in new, unified packages, and the other presenters already import them from there. The presenter also calls LiveData, Lifecycle and TextViewCompat through unclear one-letter method names that neither read as intent nor match the other presenters. The presenter should build against the unified packages and use the readable API names, with recording state, zoom reset, back handling, PTZ refresh and volume clearing behaving exactly as they do now.

The presenter imports ActivityNavigator, ActivityResultCallback, ActivityResultHost, ThrottleClickListener, DisplayUtil, MediaSaveUtil, ResourceUtil and AppLog from packages such as base.common.activity, base.common.ui and base.log.app. The sibling presenters (no-net real play, app setting, group play) are moving the same classes to one set of locations: base.common.ui.navigation for the navigator, common.kit.activity.result for the callback, base.frame.activity.result for the host, lib.common.util for click and display, lib.core.common.media for media saving, lib.common.ui.res for resources, and base.common.log for AppLog. Once the old packages are gone this file stops compiling, so its imports have to point at the same places. The class names stay the same, so only the import lines change. The call sites stay as they are.

The second problem is the method calls. On LiveData fields, the presenter calls h(...), k(...) and n(). It adds its lifecycle observer with getLifecycle().a(...), and it sets auto-size text on the preset badge with androidx.core.widget.i.g(tv, 1). These names are unclear. The sibling files are replacing the same shapes with readable names: h becomes postValue, d becomes getValue, e becomes observe, and a on a Lifecycle becomes addObserver. I will apply the same mapping here. k becomes setValue, n on liveDataPtzGuard becomes postCurrentValue, and the TextViewCompat call becomes setAutoSizeTextTypeWithDefaults(tv, 1). I keep the post/set choice exactly as each call site had it rather than making everything one or the other. The comments show that timing matters at several sites, so this is a rename only.

The simpler option would be to keep the one-letter calls and only fix the imports. That leaves this file different from its siblings, and it only works if those short names still resolve on the shared LiveData types, which I can't rely on. A wrapper or extension layer over the short names would hide the problem but not fix it. Renaming keeps the four presenters consistent.

The timing-sensitive sites need care. The back-press observer clears liveDataOnPressBack to false before goBack so that a re-delivered true does not run goBack twice. liveDataNeedResetZoom is set to true on a real tab change and cleared to false right before paramPlayer.resetZoom. liveDataRecordAutoStop is cleared with setValue(null) before checkStopRecord. The PTZ guard is re-emitted from a 200 ms postDelayed runnable. mLiveDataRecordState is moved to 2 after startRecord and back to 1 after stopping, and the comment says that happens even when saving failed or was skipped. liveDataVolumeData is cleared to null in onPause. Each of these must keep its set/post choice, because the ordering between the flag change and the follow-up action depends on it. It is probably worth checking separately whether the posted reset before goBack really gives the protection the comment describes, but that is outside this rename.

Other code to check: postCurrentValue has to exist on whatever type liveDataPtzGuard is, since it is not a standard LiveData method. NonNullObserver, LifecycleEventObserverBase and the app.* imports do not move. The same import and rename pass continues in other presenters, and those files need to stay in step.

Tests should confirm the project compiles, and then check behaviour. A recording start followed by a stop should move the record state to 2 and then to 1, including when the save fails. A tab change should reset zoom once and leave the flag false. An auto-stop value should be cleared and checkStopRecord called once. A back press should call goBack once. onPause should leave the volume data null. The preset badges should still auto-size their numbers.